The one-on-one web form screen loads its page from a constant called MAGAZINE_URL, even though the page is the design one-on-one campaign query form and not a magazine. The misleading name confuses anyone reading or maintaining the screen. The constant should be named after what it actually points to.

OneOnOneWebForm keeps a private static final String, MAGAZINE_URL, that holds the design 1on1 campaign address with the submitQuery anchor. It passes it to webView.loadUrl after setting a default WebChromeClient. Nothing about this screen relates to a magazine. The name was probably copied from another WebView activity and never updated. It suggests the wrong page to a reader and invites mistakes if someone later edits it thinking it is shared magazine content.

I'll rename it to ONE_ON_ONE_FORM_URL, which matches the class and the form it loads. The URL value stays exactly as it is, as do the WebChromeClient setup and the touch listener. The field is private, so the only reference is the loadUrl call in this class and nothing outside the file needs updating. Behaviour doesn't change, so no new test is needed. A check that the activity still loads the same address would be enough.